The message-list test covers long-press and the arrow opening the message action sheet only in the main chat. Nothing checks that a long-press on a message inside the thread screen, reached through the replies link, also brings up the action sheet. A regression there would go unnoticed. Extend the existing test so the thread screen is covered as well. The existing delete-window checks on the arrow should keep passing afterwards.

Today the test long-presses the bubble of "m101-2" in the chat and expects a sheet with six entries: four reactions, copy and info. It then makes that message type 15 and checks the arrow. Outside the 10-minute delete window the latest dialog stays the same sheet. Once sentAtUtc is set to ChatActivity.utcNow(), a new dialog shows. I want the same long-press behaviour checked in FuguInnerChatActivity. I'll tap tvReplies on "m101-1" and build the started activity from shadowOf(chat).nextStartedActivity with Robolectric. Then I wait until fuguThreadMessageList contains "m101-1" and long-press that row in thread.rvMessages, looking it up by index because the thread list has its own ordering.

There are two subtleties. First, the replies tap seems to be guarded against taps within 2 s of clock 0, so I advance the clock by 2000 before clicking, or the tap would probably be dropped. Second, once the thread sheet exists it becomes the latest dialog. The later delete-window assertions have to compare against threadSheet instead of sheet. Otherwise the "no new sheet" check would fail even with correct behaviour. I'll also assert threadSheet !== sheet and that it is showing, so the thread screen can't pass by reusing the chat's dialog. I'm skipping a count check on the thread sheet because its menu items may differ there. I'm also renaming the test to match the wider scope.